Each Robolectric activity test class repeats the same setup and teardown pair, resetting the app's statics before each test and restoring the network afterwards. This boilerplate is easy to get wrong or forget in new tests. The fresh-app guarantee should be declared once and reused everywhere.

Today LocalRadioActivityTest, like CustomizedListViewTest, RadioListViewTest, HomeActivityTest and SearchRadioListTest, has a @Before that calls TestSupport.resetApp() and an @After that calls TestSupport.restoreNetwork(). The pairing matters. If a test class resets but forgets to restore, a disabled network leaks into later tests. I want the pair packaged as a single JUnit rule in TestSupport, an ExternalResource whose before() resets and after() restores, so each class declares one @Rule field. An abstract base test class is an alternative, but a rule composes better and leaves inheritance free. A plain @After also runs when the test fails, so this is only about declaring the pair once.

In this class the whole setUp/tearDown pair goes away, along with the After and Before imports. Rule and TestRule come in. SearchRadioListTest is the edge case. It keeps its @Before to build the activity, and that still works because rule before() runs ahead of @Before methods, so the app is reset before the activity starts. Other test classes using the old pattern probably need the same edit. The existing tests should pass unchanged. That shows the ordering and the teardown still hold.